The Restart button in the pause dialog and the Retry button in the failure dialog do not restart the level. Both send the player to the level screen instead. Players who press Restart or Retry expect to replay the same level right away, without picking it again from the level list.

Right now the pause dialog's restartActor uses OpenLevelSelectClickListener. It hides the pause dialog, sets startLevel on game.levelScreen and switches to the level screen. The failure dialog's retryActor uses OpenLevelScreenClickListener, which probably also lands on the level screen. So neither button does what its label says. I'll rename the pause listener to PauseRestartClickListener. It still hides the pause dialog and plays the click sound, but it now calls game.gameScreen.setStartLevel(owner.startLevel) and setScreen(game.gameScreen). Retry gets its own FailureRetryClickListener, which probably also has to dismiss the failure dialog and its grayBg. I'm not reusing the pause listener there, because that one hides pauseDialog, not the failure dialog.

The edge case is that the game screen is already the current screen. I need to check that re-setting it actually rebuilds the board and counters for startLevel, rather than doing nothing or leaving old state behind. Tests should pin that both buttons leave the game screen showing at the same level with a fresh board and no dialog visible.